Today a lake is tried on every chunk load, so the first chunk a new world makes, its spawn, gets one, and lakes appear in land the player is already standing in or looking at. A new world's spawn should hold no lake. Instead, a player walking into unmade land should get a lake chosen and built well ahead of them, out of sight, before that land is generated around them. It should still be kept with the world and rebuilt by the next server, with no other lake within 800 blocks.

Right now the chunk-load listener calls LakeFeature.generate for each loaded chunk's position. That ties lake placement to whatever chunk happens to load, spawn included, and it fires where the player already is. EntityTickManager.tick only releases the spawner's gathered chunks, either when hasChunkData is set or every 1202 ticks. I want placement to follow player movement instead. So I'll drop the listener call and do the work in tick, gated on hasChunkData, which already means fresh chunks were decorated since the last tick.

For each player from FakePlayerManager.getAllPlayers I keep the chunk they were in last time in a WeakHashMap, so departed players don't linger. I skip a player seen for the first time, which covers spawn, and a player still in the same chunk. Otherwise I step 22 chunks along the sign of the movement on each axis. Moving on one axis leaves the other unchanged, and diagonal movement offsets both. I only try the lake if that target chunk is not loaded yet, so it lands in unmade land. The lake feature presumably still enforces its 800-block spacing and finds the ground itself from the y 1 position, but that is worth checking.

Other places change too. The test bootstrap's pre-seeded lakes per region go, since lakes no longer come from chunk loads. The test should pin two things. First, the spawn area stays free of lakes within 800 blocks, and the spawn block is air. Second, a player walked east from x -6000, z -6000 one chunk per tick gets exactly one lake ahead, stored, and rebuilt after a restart.